The resume frame for MediaSyncManager.measureCache declares its four counter slots with app.lang.Counter. The Kotlin sync code, meanwhile, counts with Kotlin's Ref.IntRef, so the frame's slot types do not match what the suspending code stores in them. The frame needs to hold the sync's real counter type so the sync code compiles and resumes correctly.

SourceMergeContinuation is the frame for MediaSyncManager.measureCache. It holds four long slots (J$0–J$3), two ints, an IgnoreRuleSnapshot in L$3, and four reference slots L$0, L$1, L$2 and L$4. Those four are currently typed app.lang.Counter. The rewritten MediaSyncManager imports kotlin.jvm.internal.Ref, and BatchProcessor takes its diffStats, collectionId and positionCounter as Ref.IntRef. So the values a suspension spills into this frame are IntRefs, and a Counter-typed field cannot hold them. I am retyping those four fields to IntRef and swapping the import.

I could keep Counter and convert at each suspension point, but that would mean copying counts back and forth, and the shared mutable reference would be lost. BatchProcessor updates the same IntRef that the outer code reads, so that sharing matters. L$3 stays as IgnoreRuleSnapshot, and the owner field is untouched. I still need to check whether any other frame or helper refers to app.lang.Counter. A test should suspend and resume measureCache and assert that the counters keep the values they had before the suspension.